The room list screen's pull-to-refresh setup and completion calls use unclear single-letter methods on the refresh layout, such as e(60f) and c(), instead of the refresh library's named API. This makes the code hard to read and ties it to unstable names. Spell them out so the header height and refresh finishing read and behave as intended.

In RoomListFragment, the init code already uses setRefreshHeader and setOnRefreshListener on room_refreshLayout. The header height, though, is set through e(60f). Finishing a refresh goes through a bare c() in three places: showRefreshing, the branch of refreshView where roomType is null or empty, and the fall-through at the end of the else branch. From the arguments and where they sit, e(60f) is probably setHeaderHeight and c() is probably finishRefresh. I switch them to those named methods and keep the 60f value and every call site's conditions as they are. The fix belongs at the call sites rather than in some wrapper, because the neighbouring calls already use the library's public names directly.

The sibling fragments use the same letter-named calls. In some of them the no-argument c() also sits next to c(false), which is setEnableRefresh(false). Those fragments need the same treatment. WatchFilmPageFragment and WatchFilmHomeFragment also use a letter-named listener interface and import, which should become OnRefreshListener and RefreshLayout. A check should confirm that a pull on the room list shows a 60-high header. It should also confirm that the spinner stops both when roomType is empty and on the normal path.